The national report company-setup test fills in the licence number and secret key and switches off the SMS notice. It never touches the report cycle, so nothing checks that the period a user picks reaches the saved company record. The test should pick a non-default cycle, "三个月", and confirm both the text shown on the form and the stored period value. A broken period picker would then be caught.

Right now the test types the business licence and secret key, taps send_toggle_btn, and saves. It then asserts that reportNotify is "0" and reportDate is "15" on the kept company, and checks the AppState fields and the preview intent. The reporting period has no coverage at all. If the cycle dropdown broke, or the chosen period never made it into the fields map, the test would still pass. I want to drive the real UI. That means tapping report_cycle_rl, grabbing the popup through Robolectric's ShadowListPopupWindow.getLatestListPopupWindow(), and tapping an item in its ListView. Writing the field directly would skip the listener wiring that is the actual risk.

I pick the third child, index 2, on the assumption that it is "三个月". I check that report_cycle_text then reads "三个月" before saving. If the list order changes, the test fails at that line instead of at the save. After saving I assert reportPeriod is "3". That mapping from label to stored value is probably what the form does, but I need to confirm it in the activity. The popup's children may not be laid out until the ListView is measured, so getChildAt could come back null and need a looper idle. The only other change is two imports: ListView and ShadowListPopupWindow.